The inner list exit ad has three problems. The screen that shows it can end up listing a different set of ads than the one that was loaded, because a new preload replaces the set before the screen reads it. If loading throws, the caller is never told and waits forever. The static registry of ad objects also keeps one entry for every ad ever created. The screen should show exactly what was loaded, failures should be reported, and memory should stay bounded.

Each InnerListExitAd registers itself in the static instances map under a random instanceKey as a WeakReference, and show() passes that key to UPInnerListExitAdActivity, which probably looks the ad up again by that key. The trouble is that a preload runs right after show() and picks new selectedAds and bitmaps on the same object before the screen starts, so the screen reads the new set. My fix is for show() to build a second InnerListExitAd that carries the current selectedAds, bitmaps and listener, and to pass that copy's key to the screen. I keep the copy in a `shown` field so that the weak reference survives until the next show() replaces it. Pausing the preload until the screen has read its data would mean coordinating with the activity, and a snapshot is simpler.

Because every show now creates an extra object, map entries pile up faster. So the constructor first removes entries whose referent has already been collected, then adds its own. The catch in load only logged and tracked the error, so it now also calls listener.onError(0) when a listener is set. Tests should check that the list screen shows the loaded ads even after a preload, that a load failure reaches onError, and that collected instances drop out of the map.